The JSON field-name annotations on our request and response models use an opaque annotation, `b` from an unclearly named package, rather than Gson's documented annotation. Models like CheckForceUpdateResponseModel should say plainly which JSON keys they map to. That makes them readable and keeps serialization tied to Gson's public API.

Right now CheckForceUpdateResponseModel marks each field with `@b("...")` imported from `q.c.c.c0.b`. The fields are forceUpgrade, recordId under "_id", mobileType, version and versionDate. Nobody reading the class can tell that `b` means "serialize under this JSON name". Gson's `com.google.gson.annotations.SerializedName` is the annotation these keys are meant for, so I'll switch to it directly. I won't add comments or a local alias, since either would keep the indirection. The wire names stay the same, including the one case where the field name differs: "_id" maps to recordId.

The same swap applies to every model and enum that uses `b`: ResponseModel, BranchesResponseModel, OffersResponseModel, ClubMembershipsResponseModel, TransactionItemModel, the card-addition models and enums, CardType, BranchType, and the request models. A partial migration would leave two conventions in place. Other imports such as `q.a.a.a.a` and `t.q.b.j_2` stay as they are here; they are a separate concern. A test should deserialize a sample force-update payload and check that "_id" fills recordId and the other keys fill their same-named fields.